In the route-loading code of SelectTimeActivity, the list that collects the parsed track points is named `FootPirntPos`. The name is misspelled and starts with a capital letter, which makes it look like a type rather than a local variable. That slows down anyone reading or searching the playback flow. The variable should get a clear, correctly spelled lower-camel-case name. The parsing, the start-of-day marking, the empty-result tip and the data sent to the playback screen must all behave exactly as they do now.

The code builds an ArrayList of PosInfo from the route JSON array. It marks a point as the start of a day when it is the first point in the list. It also marks it when its reportTime divided by 1000000 differs from that of the last point already added. Each point is appended to the list, and if the list ends up non-empty it is put into a Bundle under the key "foot_print" along with the time range and imei. The list is a method-local variable called `FootPirntPos`. The only problem is that name: it is misspelled and capitalized like a class, next to the correctly named per-item `footPrint`.

I'll rename it to `footPrints`. The plural keeps it distinct from the singular loop variable `footPrint` while making the relationship obvious. The local is used in the size-zero check, the lookup of the previous point, the add call, the non-empty check and the putSerializable call. Every one of these has to switch to the new name or the method won't compile. I'm deliberately leaving the Bundle key "foot_print" alone. Renaming that key would break whatever screen reads it, and that is a separate concern. The odd local names `lastStartTimeInDay` and `thisEndTimeInDay` read backwards relative to what they hold. I'll still leave them out of this change to keep it a single-purpose rename.

No behaviour changes, so there are no new edge cases. A compile pass is the main check. A simple test would feed a route JSON with points spanning two dates. It would confirm that the first point and the first point of the second day have isStartOfDay set, and that the Bundle still carries the list under "foot_print".